The loop in MediaCoverageActivity that parses the "noticeList" array calls each element `jsonSecretary`. That name was probably copied over from some secretary-related code and says nothing about a notice item. Similar misleading names appear in other activities. Rename the per-item variable so it plainly describes what it holds. Parsing behaviour, including how missing keys are handled, should not change.

Right now the loop builds a `NoticeList` for each entry in the "noticeList" array. It reads id, title, status, order, headpic, footpic, addtime, content and type with `getString`, then adds the object to `notice_list`. The local `JSONObject` for each array element is named `jsonSecretary`. That name probably came from code written for another screen, and it misleads anyone reading this one. I'll rename it to `jsonItem`. That is generic but accurate, and it matches the name I'm using in the same kind of loop in OfficialAnnouncementActivity, ZjcjProtocolActivity and ZhaiQuanZhuanRangProtocolActivity. That way the parsing loops read the same way across the app. I'm not adding a helper to share the parsing, because each screen maps the fields onto a different bean with different getters (`getString` here, `getInt` in others). Merging them would change more than readability.

This is a rename only, so behaviour has to stay exactly the same. The keys, the order of the reads, and the failure mode described in the comment above the loop are all unchanged. A missing key makes `getString` throw, the loop stops, and only the items parsed before it are kept. I'll check that no other reference to `jsonSecretary` is left in this method. A test that feeds in a response where a middle item lacks a key and asserts the partial list would pin down that nothing moved.